GroupConfigDialog does not build cleanly, and its refresh handler never updates the dialog when an AdapterEvent is posted. The handler uses an event annotation that the EventBus in use does not recognise, a class import that does not resolve, and the wrong name-field accessor. When a refresh event arrives, the dialog should update its name input for code 1 and its other field for code 2, on the main thread.

The refresh method in GroupConfigDialog is annotated with bus.Subscriber, but the ThreadMode it passes comes from org.greenrobot.eventbus. Greenrobot's EventBus only finds handler methods marked with its own Subscribe annotation. With the current annotation, register probably either finds no subscriber methods at all or silently skips this one, so refresh never runs. The sibling dialogs have the same mismatch under different names (EventSubscriber, EventHandler, EventSubscribe) and are moving to org.greenrobot.eventbus.Subscribe. I'm doing the same here rather than keeping a separate annotation type, since the bus and the ThreadMode already come from greenrobot. The tencent codec import also points at a package path that probably doesn't hold that class, so I'm pointing it at com.tencent.smtt.utils.a.

Inside the handler, code 1 currently writes the message through IoHelper.getNameView. The field meant to receive it is the editable name input, so the accessor should be IoHelper.getNameEdit. The code 2 branch and the fall-through for other codes stay as they are. I still need to check that getNameEdit exists on IoHelper with a compatible return type, and that the dialog's register call still passes its guard.

A test should register the dialog and post an AdapterEvent with code 1, then assert the name edit text equals the message. With code 2 it should assert only the second field changes. Any other code should leave both fields untouched, and registering should not throw.